The dynamic-post release page has three problems. After a network failure or a failed publish request, the submit button stays disabled, so the user cannot retry without leaving the page. Opening the page crashes when the server response has no "enableMoment" field, although such a response should just open this page. And the page swallows every hardware key, so volume and other keys stop working. All three should behave normally.

When the user submits, the button is probably disabled somewhere upstream to stop double posts. But the handler's network-failure case only dismisses the loading dialog and shows a toast, and the publish request's onFail only dismisses the loading dialog, so nothing re-enables submit. I'll call submit.setEnabled(true) in both paths. The SAVE_FAIL branch and any other failure paths still need a look to check they re-enable the button too. The entry point that picks between the old and new page reads data.get("enableMoment").asInt(1). The comment promises that a missing value means 1, but get returns null for an absent field and the call throws. Switching to path returns a missing node instead of null, and its asInt(1) falls back to 1, so the comment's contract becomes true without an explicit null check. A non-numeric value also reads as 1 through asInt's default. Only 2 opens the new page.

onKeyDown returns true for every key, which blocks volume, menu and similar keys. The intent is only to trap back and show the exit dialog on the first, non-repeat press. So I'll return true for KEYCODE_BACK, including repeats, which stay consumed but ignored, and delegate everything else to super.onKeyDown. Tests should cover: a missing or non-numeric enableMoment opens this page and 2 opens the new one; submit is enabled again after each failure; back repeats do not open a second dialog; and volume keys reach the system.